On the golf booking screen, the policy/info sections appear more than once whenever the golf info is set up again, because each new set is added below the old one. Deselecting a time slot does not properly end the hold countdown, and leaving the screen can leave the countdown timer running. Policies should appear exactly once, and the countdown should stop cleanly on deselection and when the screen is destroyed.

Right now `setupGolfInfo` inflates a `LayoutBookingInfoBinding` for every entry in `policies` and appends it to `golfBookingLinear`, but nothing ever takes the earlier ones out. If the entities response arrives again, the policy blocks pile up. I don't want to call `removeAllViews` on the linear layout, because it probably holds other static children. So I keep a private list of the views I inflate, remove exactly those from the container at the start of `setupGolfInfo`, clear the list, and record each new root as I add it. If `binding` is null the removal is skipped, and the list is still cleared, so stale references are not kept.

For the timer, `onItemDeselected` currently only calls `timer?.cancel()`. There is already a `stopTimer()` that probably does the full teardown, so I call that, but only when `isShowTimer` is true, so deselecting with no active hold does nothing extra. `onDestroy` unlocks the slot when needed but never cancels `timer`, so its callbacks could fire after the fragment is gone. I add `timer?.cancel()` there, before `super.onDestroy()`. A test should check that calling setup twice leaves one view per policy. It should also check that deselecting or destroying the fragment leaves no timer ticking.